The paint screen's binding class wires each clicked view to a handler on its view model, but those handlers have meaningless names like onLabelQClick, onLabelSClick, onTitleTextClick, onLabelPClick, onLabelRClick and onLabelUClick. Nobody can tell which calls erase, colour picking, undo, reset or share without tracing layout IDs. The handlers should be named for what the user does — choose a colour, toggle picking a colour from the image, undo, erase, reset, share — matching how the settings screen is being cleaned up, so the paint screen's actions are readable and maintainable.

Today the nested listener classes in FragmentImagePaintBindingImpl each hold a `value` reference and forward onClick to a view-model method. ImagePaintClickListenerB through G call onLabelQClick, onLabelSClick, onTitleTextClick, onLabelPClick, onLabelRClick and onLabelUClick. Those names describe layout labels, not actions. The views themselves are the Color, Pick, Undo, Erase, Reset and Share labels plus the toolbar save icon, so each name tells a reader nothing. I'm giving the handlers an action-named interface, ImagePaintActions, and pointing each listener at its counterpart. B goes to onEraseClick, C to onPickColorToggle, D to onColorButtonClick, E to onUndoClick, F to onResetClick and G to onShareClick.

The key risk is mapping. The listener letters don't follow the view order, and neither do the old label letters, so a wrong pairing would silently swap behaviours: Undo could erase, or Share could reset. I'm carrying each old call over one for one, using the meaning it had, rather than re-sorting by letter. I'm also keeping the listener class names as they are, so the binding's field and setter wiring stays untouched.

Everything that implements or calls the old method names needs renaming too: the view-model class and the binding's declared variable type. I'll check that nothing else still references onLabel*Click. A useful test clicks each labelled view through the binding with a recording ImagePaintActions. It should assert that exactly the matching method fires, including the save icon, and that a null view model gives no listener.